The Robolectric tests for the bind-new-card screen do not drive the screen reliably. Repeated taps on "确认提交" can be silently dropped by the app's guard against taps within 800 ms. Buttons and fields low on the default test screen may not respond to ordinary clicks. Typed text can mix with what a field already holds. When an expected toast never appears, the failure is a bare timeout that does not show which toast appeared instead. The "nothing happens" check also passes too early. The tests should exercise the real flow and give clear failures.

Today `tap` advances the Robolectric main looper by one second with `ShadowLooper.idleMainLooper` and then calls `performClick`. The idea was to clear the app's 800 ms double-tap guard. But that guard probably measures real elapsed time rather than looper time, so idling the looper moves nothing it checks. Two quick taps on "确认提交" can still land inside the window, and the second is dropped without any sign. I'll have `tap` sleep 850 ms of real time, just past the 800 ms limit, and say in its comment that the window is real time.

I also plan to send the click as `SemanticsActions.OnClick` through `performSemanticsAction` instead of `performClick`. `performClick` injects a touch at the node's on-screen position. If the button sits below the fold on Robolectric's default small screen, that touch can miss. The semantics action calls the node's click handler directly. To make the layout closer to a phone, I'm adding `@Config(qualifiers = "w360dp-h1000dp")` to the class, which gives the form a tall enough screen to lay out its fields. The "获取验证码" click inside `order` stays a plain `performClick`, since it does not go through `tap`.

For text, `performTextInput` inserts at the cursor, so the field's result depends on focus and on anything already there. `performTextReplacement` sets the whole value, so the card number, name, ID, phone and the code taken from the last order (`fields[4]`) end up exactly as written. The field order in `hasSetTextAction()` stays as it is. That still needs a look if the layout changes.

`waitToast` is currently just `rule.waitUntil`, so a wrong toast shows up as a timeout with no detail. I'll wrap the wait in `runCatching` and then `assertEquals` the expected text against `ShadowToast.getTextOfLatestToast()`. The failure will then print the toast that actually appeared. The first test's check that confirming before any order does nothing has a related weakness. `rule.waitForIdle()` only settles Compose and the looper. A toast from async work could arrive after the assertion has already passed. I'll wait up to 2000 ms for any toast, swallow the timeout, and then assert the count is 0. The test then costs two seconds, but it actually gives a stray toast a chance to appear.

The pay activity test uses the same `tap`, `waitToast`, screen config and replacement changes, so both test classes behave alike. There the earlier placeholder also becomes a real expiry pick through the dialog. The tests should pin down that a premature confirm shows no toast and that a credit card brings up "安全码". Each step's toast should match exactly, not just eventually.